The test driver that plays the app under Robolectric never delivers activity results between screens of the app itself. When a screen opens another screen of the app for a result, for example a scanner or picker, and that screen sets a result and finishes, the screen that asked never gets onActivityResult. Flows that depend on coming back with a result, such as the home tab's scan entries, cannot be tested end to end. The driver should answer such requests the way Android does, with the finished screen's result code and data. Screens outside the app should still come back as cancelled.

Today the driver drains `getNextStartedActivity()` from the application shadow and calls `launch(intent)` for each start other than a permission request. `launch` builds a controller and pushes it on `stack`, or it reuses a running instance and finishes what sits above it. Screens that are finishing get paused, stopped, destroyed and removed from `stack`, and nothing more. The only place a result is delivered at all is `backOutOfForResult`. That covers an intent that resolves outside the package. It peeks the top activity's `peekNextStartedActivityForResult()`, compares it with `filterEquals`, and calls `receiveResult` with `RESULT_CANCELED`. For in-app targets the request code is lost, and so is the link between caller and callee. When the callee sets a result and finishes, no one hands it back.

The cause is that `launch` only ever sees a bare Intent. I need the request that came with each start. Robolectric logs each start a second time on the starting activity's shadow, with its request code, which is -1 when no result is asked. So while I drain the application's queue I can also pop `getNextStartedActivityForResult()` from the top activity's shadow. I keep it only if `request.intent == next`, compared by identity, and `requestCode >= 0`. I think identity is better than `filterEquals`, because two starts with equal intents would otherwise pair up wrong. This pairing assumes the two queues stay in the same order and that the top of `stack` is the one that started it. That is probably true for how the app starts screens, but fragments starting for a result on their host deserve a look. `launch` and `backOutOfForResult` then take the request in place of re-deriving it. `start()` and `open()` pass null, since nothing asked for those.

To remember who asked, I keep two maps keyed by the new activity: `askedBy` holds the caller and `asked` holds the request. They are filled when a fresh controller is pushed, and only when there is a request and a `top` activity below it. I could have gone with one map to a small pair type. Two maps with the existing `ShadowActivity.IntentForResult` keep it simple. I also considered putting the result on the controller list, but keying by activity works from both the finishing sweep and the reuse path.

The delivery goes into a new `answer(finished)` method. It removes both entries. If the caller exists and is not destroyed, it calls `internalCallDispatchActivityResult` on the caller with the request code and the finished shadow's `getResultCode()` and `getResultIntent()`. An unset result comes back as whatever the shadow reports, which should be cancelled as on Android. `answer` runs in two places: the sweep that destroys finishing activities, and the reuse path in `launch`, for each screen above the reused instance. The reuse path calls it even for entries that were already finishing, which is harmless because the maps are cleared on first use. For the outside-app case, `backOutOfForResult` now dispatches `RESULT_CANCELED` with the request's own code. Before, it went through `receiveResult`, which needed the earlier peek.

Edge cases: a caller destroyed before the callee finishes gets nothing, as it should. A start with code -1 is never recorded. A permission request still goes to `grantRequestedPermissions`. I do still pop its for-result entry so the queues stay aligned. Entries for activities the driver never finishes stay in the maps until the driver is dropped. That is acceptable for a test.

A test should open an in-app screen for a result from a real flow, set a result, finish, and check that the caller reacts. The scan screen, `QrCodeRecognitionActivity`, reached from the home tabs, is the natural case. A second check should tap something that resolves outside the app and confirm the caller sees a cancel with the right request code, not a stale or missing one.